The OpenVPN engine classes take three collaborators, a socket protector, a VPN event listener and a tunnel builder, whose types have meaningless, look-alike names. That makes the engine's constructor and start signatures hard to read, review or wire up. The types should carry descriptive names, and every engine implementation and its shared interface should use them. This lets upcoming management-interface work refer to those roles clearly. Runtime behaviour must stay exactly the same.

Today OpenVpnController stores its probe as an o0OO00O and takes that type in its constructor. Its start3 override takes an o0O000Oo cb and an o0O000o0 tunBuilder. The same two names appear in the VpnEngine interface and in DelegatingVpnEngine's override. Why the types are named this way is unclear, but the names tell nothing about their roles. They also differ only in their last two characters, so swapping them is easy. From how they are used, the probe type protects sockets, cb is the listener for VPN events, and tunBuilder is the tunnel callback. I want them to be SocketProtector, VpnListener and TunnelCallback. The management callback I am adding needs exactly these three roles, and I don't want it to spread the old names.

Java has no type aliases. Wrapping the old types in new interfaces would add an adapter layer for no gain, so I rename the types and update the references. The interface and every implementation have to change together, or the @Override on start3 stops compiling. Beyond VpnEngine, OpenVpnController and DelegatingVpnEngine, anything that constructs OpenVpnController or calls start3 still needs a look. The parameter order stays the same: cb is the listener and tunBuilder is the tunnel callback. Nothing else changes, including the launcher and null handling. The main check is that everything compiles. A test could confirm that DelegatingVpnEngine still forwards the listener and the tunnel callback unchanged to the engine it selects.